The generated Moshi adapters in the merchants-by-category model, and other Moshi adapters across the app, do not build against the real Moshi library. Their imports point at packages with unclear names, such as bg, cg and ml, instead of Moshi's own. The Service adapter's default-constructor path also mis-types once a constructor is cached. JSON parsing for these models should compile and return proper objects again.

ServiceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named bg and cg, and JsonWriters from ml. These names are unclear and probably do not resolve to anything in the build. I will point them at com.squareup.moshi and com.squareup.moshi.internal.Util. JsonWriters will come from tj.tcell.core.json, which I still need to check exists there. The same import fix applies to the sibling adapters, including ServiceParameterJsonAdapter and the wallet ones that use gm and im. MerchantByCategoryDataJsonAdapter also calls an unclear Util.j, which becomes Util.unexpectedNull.

The second problem is precedence in the fallback branch. The chain is `cachedConstructor ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Here newInstance binds only to the right side of the elvis operator. When a constructor is already cached, the expression yields the Constructor itself, not a Service, so the types do not line up. Wrapping the whole elvis in parentheses makes newInstance run on whichever constructor is picked. I prefer that over splitting it into local variables, as the X752 adapter does, because it keeps the diff small. A test should parse a Service with a missing field twice, so the second parse goes through the cached constructor and still returns a Service with the default filled in.